Several lifecycle paths in the native activity's screen-recording and virtual-display code leak resources or corrupt state. After a GL reset, for example on rotation, an active recording's encoder surface is left bound to an EGL core that no longer exists, and the old virtual-display surface and texture are never released. Starting a second recording leaks the first encoder surface. Restarting after a recording has ended can shift encoder timestamps by a bogus amount. A sensor-landscape orientation is treated as portrait. The hidden sync overlay is also still referenced. Recording should survive these transitions cleanly without leaks or timestamp jumps.

Today `resetOpengl` releases `mEglCore` and the virtual display, then clears `mOutputGLSurface`, `mFullFrameBlit` and `mRecordingSurface` before rebuilding through `createVirtualDisplay` and `setupOpenGL`. It never touches `mEncoderGLSurface`, `mVDSurface` or `mVDSurfaceTexture`. So if a recording is running, its `WindowSurface` keeps an EGL surface created on the core that was just torn down. Meanwhile the old virtual-display Surface and SurfaceTexture are simply dropped while `setupOpenGL` builds new ones. The teardown path near the `mVDSurface.release()` call has the same gap, because it releases the Surface but not its SurfaceTexture.

For the encoder I do not want to stop and restart the recording just because GL was reset. The MediaCodec input surface is still valid, and only the EGL binding is stale. So before the core goes away I release only the encoder's EGL surface with `releaseEglSurface`. Once `setupOpenGL` has produced the new core, I call `recreate(mEglCore)` on it. I guard that call on both fields being non-null, since `setupOpenGL` could in principle leave no core behind. I probably still need to confirm that `WindowSurface` offers both methods in this project. The order is the point: the EGL surface has to go while its display is still alive. I also release `mVDSurface` and `mVDSurfaceTexture` in `resetOpengl` and null `mVDSurface`. `setupOpenGL` then creates fresh ones, and I should check that it does reassign the texture. In the other teardown path I release `mVDSurfaceTexture` and null it alongside `mVDSurface`.

On the start-recording path, when `mEglCore` exists a new `WindowSurface` is assigned to `mEncoderGLSurface` unconditionally. A second start leaks the previous surface. Only one encoder surface is ever meant to exist, so I release any existing one before wrapping `mRecordingSurface`.

`onRestart` currently adds `System.nanoTime() - mPauseTime` to `mPresentationTimeDelta` whenever not in pass-through. If a recording stops while the activity is stopped, the pause time is cleared to 0. That subtraction then adds the whole `nanoTime` value and pushes every later encoder timestamp far into the future. Gating on `mPauseTime != 0` skips the adjustment in exactly that case. I am relying on stop-recording zeroing `mPauseTime`, which I still need to check.

Two smaller fixes go in too. `isPortrait` lists landscape, reverse landscape and user landscape but misses `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so a sensor-landscape activity is wrongly reported as portrait. I add it and update the comment from three values to four. After hiding the sync overlay I also null `mSyncOverlayView`, next to `SyncOverlayView.clearInstance()`, so the activity stops holding a stale view.

Tests should rotate or otherwise trigger `resetOpengl` mid-recording and check that frames keep reaching the encoder and that no EGL errors appear. They should start recording twice and check that the earlier encoder surface is released. They should stop a recording while the activity is stopped, then restart, and assert that `mPresentationTimeDelta` is unchanged. Finally, they should assert that `isPortrait` returns false for sensor landscape.